The ad panel still uses the old resource-id holder and the old plugin contract package. The rest of the app now keeps its string ids in one app-wide holder and has moved the ad contract to the lifecycle package, so the panel no longer fits what the host expects. The exit/ad prompt should take its button and title texts from the app's current string ids: cancel, "more games", "OK", the exit-game title and the Google Play download label. The panel's teardown and its disabled-ad notification should match the contract and listener the host now calls.

AdPanel implements AdContract and builds its prompt from ResourceIds.StringIds. In showPromptDialog it always sets a negative cancel button. When no entry is available (selectedIndex is -1) or ads are disabled, it shows a neutral "later" button, a positive "exit" button and a title. When an entry exists but its file has not been downloaded, it shows a "dismiss" positive button, a "download" neutral button, the title, and a message built from keys[26] plus the entry title. When the file exists, it shows "later" and an image. If decoding the image fails, it falls back to the title and the same message. In the package check, if the matched entry is not enabled, it notifies the listener through onEvent with keys[7] and Boolean.FALSE. Teardown is release(), which nulls config, fileNames, titles and the other fields.

The host has moved on. String ids now live in AppIds.StringIds, which carries cancel, moreGame, getItOnGoogleplay, exitGame and the other app strings. AdContract now sits under core.lifecycle, and its teardown method is probably named dispose. The listener type probably now exposes invoke rather than onEvent. As long as the panel imports ResourceIds and the old plugin-package contract, it is out of step with the rest of the app.

I want a straight mapping, not a new id holder just for the panel. Cancel maps to cancel. The "later" neutral button becomes moreGame, since that is the string the app shows beside the exit prompt. Both the exit and the dismiss positives become ok, because in both branches they only close the dialog through dismissListener. The title becomes exitGame everywhere, including the image-failure fallback. The download neutral becomes getItOnGoogleplay. Reusing one id for both positives removes a distinction that only matters if the two texts were meant to differ. I am fine with that because both fire the same listener. Branch logic, listeners, messages and the event keys stay as they are. Only the id sources, the import, the listener call name and the method name change.

These ids are static ints filled in during startup, not compile-time constants. If one of the ones the panel reads is never assigned, the builder gets 0 and the dialog fails to show. I need to check that the startup code sets cancel, ok, moreGame, exitGame and getItOnGoogleplay before showPromptDialog can run. The assignments I know about cover dialogTitle and leaveMessage, so this needs a look. The findNextAvailable call still advances the shared cursor on every prompt, and that behaviour stays unchanged.

Whatever calls release on the panel through the contract must call dispose instead. Any other AdContract implementations and the listener interface need the same renames, or the build breaks. The compiler will show these, but I should sweep for explicit release() calls on the panel.

A test should open showPromptDialog in each of the three branches and the image-failure fallback, and check which string id each button and title gets. It should check that a disabled package match calls the listener's invoke with keys[7] and Boolean.FALSE, and that dispose clears config, fileNames and titles.